Picking and cropping a picture in SetPicActivity misbehaves. The cropper is told to write its result over the very image the user picked, so the original photo in the gallery can be overwritten. Saved bitmaps are placed under saveDir as if it were a folder, though it is probably the path of a single output file. Looking up the file extension can crash when the media query finds no row, no data column or no path. The listener is told the save worked even when no usable file was written. Picking should leave the user's photos untouched and report failure honestly.

Right now cropImage passes the source uri as MediaStore.EXTRA_OUTPUT, so any cropper that honours that extra writes the cropped image back over the picked photo. buildSavePath builds "saveDir/<millis><suffix>", which treats saveDir as a folder. The way the crop output is meant to be used suggests saveDir probably names a file. So I point EXTRA_OUTPUT at Uri.fromFile(new File(saveDir)), and I build saved image paths in that file's parent directory, keeping the millisecond-plus-suffix naming. The comment on buildSavePath has to be updated to match. I keep "return-data" as it is, because the REQUEST_CROP branch still reads the returned bitmap.

getFileSuffix calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor, a missing DATA column, an empty result or a null path all throw or fail. Instead of letting any of these end the activity, I fall back to imageSuffix. I switch to getColumnIndex, check that it is not negative, and check what moveToFirst returns.

saveBitmap deletes the target file, compresses into it and returns the path without checking anything. If compressBitmap fails quietly, the caller still calls onSuccess with a path to nothing. I return null when the file is missing or has zero length, and the call site in the bitmap branch turns null into listener.onError(). Other callers of saveBitmap, if there are any, still need a look to see how they handle a null.

Tests should check four things. The crop intent's output uri is the saveDir file, not the source uri. A saved path sits in saveDir's parent and ends with the suffix. A query with no rows, no column or a null path gives imageSuffix. A compression that leaves an empty file leads to onError and not onSuccess.